Fragments build their lazily created view bindings and view models through a project helper called ListFactory. The name hides what it does, and the project imports it from more than one package. Lazy holders should use the standard Kotlin lazy directly so their behaviour is obvious.

In ChatFragment the binding holder is created with ListFactory.lazy, passing LazyThreadSafetyMode.NONE and a ChatBindingInitializer. The helper's name hides what it does. Across the fragments it is imported from util in some places and from factory in others, and VersionUpdateDialog uses a separate synchronizedLazy variant. Kotlin's own LazyKt.lazy takes the same mode and initializer arguments, so I can call it directly and drop the wrapper. The thread-safety mode stays NONE, so the binding is still not synchronized and should only be read on the main thread, as before.

The same swap is needed wherever ListFactory.lazy or synchronizedLazy appears. The single-argument lazy in kotlin defaults to synchronized, which probably matches synchronizedLazy, but that still needs a look. ChatFragment's ListFactory import should probably go too. Afterwards, check whether ListFactory has any callers left. A test should confirm the binding still initializes on first access and returns the same instance afterwards.